The shared base binding that the body-map tabs screen extends now uses neutral, layout-agnostic names for its views, because several layouts reuse the same base. The tabs binding still refers to the old healthcare-specific names (the healthcare layout, the notification image, the device-name and guide labels, the three data-line labels, and the two progress bars), so it no longer lines up with its parent and will not build. It should use the base class's current names, with unchanged behaviour and with its comments updated to match.

Right now the tabs binding's constructor passes the bound views up to the base class, MainBinding, and then clears their layout tags. It does this through inherited fields named after their old purpose: layoutHealthcare, imageViewNotification, labelDeviceName, labelGuideMessage, labelDataLine1 to labelDataLine3, progressHealthcare and progressSetup. The same fields appear again in the executeBindings-style method. That method sets the enabled state and visibility of the healthcare layout, the notification icon through ImageBindingAdapters, the text of each label through q0.g_2.b, the compound status drawable on the device-name label, and the visibility of the two progress bars. The base class now uses generic names for these fields, so every one of these references is stale.

The fix is a straight rename of each reference to the base class's current name. The layout is contentLayout, the image is bannerImage, and the device-name and guide labels are titleText and subtitleText. The third, second and first data lines are summaryText, detailText and footerText, and the healthcare and setup progress bars are firstProgress and secondProgress. I am not adding aliases, getters or local fields with the old names in this subclass. That would duplicate the base class's state and hide the fact that the names are shared across layouts. Other bindings built on shared bases, such as the music player and account-information screens, are moving to the same kind of naming in the same pass, so following the base class is the consistent choice.

The correctness risk is in the mapping, not the syntax. Several pairs look counter-intuitive. The first data line lands on footerText and the third on summaryText, so I need to check each new name against the position of its argument in MainBinding's constructor. The cast order there starts with ImageView bindings[5], then TextView bindings[1], then TextViews bindings[9], [8], [7] and [6], then ProgressBars bindings[10] and [11]. If I take a field name from the wrong slot, the code still compiles, but text lands in the wrong label or the wrong progress bar toggles. The flag masks stay exactly as they are: 6160, 6145, 7168, 6272, 6148, 6656, 6400, 6208, 6152, 6146 and 6176. Only the receiver of each call changes.

Some things deliberately stay as they are. layoutDataCell and layoutHealthcareCell are assigned from bindings[2] and bindings[4] inside this class, so they keep their names. The local values, such as healthcareEnabled, syncVisibility, deviceName, guideMessage, dataLine1 to dataLine3, healthcareProgressVisibility and setupProgressVisibility, come from the view model and are still accurate. The comments say which progress bar follows isHealthcareChecked and which follows isSetupCompleted. One more sits in the click handler that sets isHealthcareChecked to true. Those comments need the new names, or they will point readers at fields that no longer exist.

Beyond this file, I should look for any remaining uses of the old names, for example in fragments that reach into this binding directly. Those probably need the same rename. The BindingAdapters imports in sibling bindings are moving to app.adapters, and I should confirm that nothing here depends on the old package.

A test should inflate the layout with a view model and pin down several things. The device name appears in the title text, and the guide message appears in the subtitle. Each data line reaches its intended label. The first progress bar is visible only while isHealthcareChecked is true, and gone otherwise. The second progress bar is visible only once isSetupCompleted is true. The content layout and the healthcare cell share the same enabled state from usageOfHealthcare.